Tool buttons in the chat tools list and chat resource actions decide between running a prompt and opening a jump URL from the resource's ext "is prompt" flag. That decision should come from the ext data itself, not a separately stored boolean that can disagree with it. Both the tracking payload and the click action must follow that decision.

In ChatToolsAdapter the bind code and the click handler read data.ext?.isPrompt as a property. It is checked three times. Twice it picks whether the tracking JsonObject gets promptid or jumpUrl. Once it picks whether to call callback.doPrompt with promptid, id and type, or to handle jumpUrl. ChatResourceAction reads the same flag in its click path and its tracking path. The ext model is probably changing so that isPrompt becomes a method that works the answer out from the ext's own fields. Every caller then has to switch from reading a property to calling isPrompt(). I am not adding a local helper or a second flag, so the rule lives in one place on the model.

The null handling stays as it is. The adapter keeps the safe call with == true, so a missing ext still falls to the jumpUrl branch. ChatResourceAction keeps its early return and its ext != null guard. I still need to check the other callers of isPrompt across the project. A test should cover two cases: an ext that counts as a prompt sends promptid to doPrompt and to the log payload, and one that does not uses jumpUrl. Both checks should agree within a single click.